Repositories reach network services in several ways: through an `instance`, through getter methods, or through a separate helper. That no longer matches how the client configuration is exposed. I want every service reachable as a plain property of one config object, built on one shared client, with the base URL read from `Hosts` as it is currently offered.

Right now `ApiClientConfig` builds its four lazy services (`appConfigService`, `accountService`, `mineService`, `homeService`) from `Hosts.baseUrl` as a property. Callers are inconsistent. `HomeRepository` and `MineRepository` use `ApiClientConfig.instance.…Service`. `AccountRepository` calls `ApiClientConfig.instance.getAccountService()`, and `AppConfigRepository` calls `ApiClientConfig.getAppConfigService()` through `CommonRepository.executeResponse`. Since `ApiClientConfig` is an object on a shared base that owns one lazily built OkHttp client and a generic `createService`, the simplest shape is property access everywhere. The base URL then comes from `Hosts.getBaseUrl()`, the form `Hosts` is probably expected to offer now; `Hosts` itself still needs a look. I would rather not keep an `instance` shim, because it would preserve two ways of doing the same thing.

Each service is lazy, so the URL is read once, on first access. Anything that changes the host afterwards will not reach an already built service, and that is worth checking against how `Hosts` picks its value. Every repository that uses the old getters or `instance` must move over, including `AccountRepository`'s `SessionManager` import. A test should pin down two things: each service is created with the value `Hosts.getBaseUrl()` returns, and repeated access yields the same instance sharing one client.